The Hilt base class for the record list activity refers to several short, unclearly named types: the context-available listener, the view-model factory helper, the view-binding bound on its generic parameter, the cast helper and the component interface it implements. These probably do not match the AndroidX and Hilt libraries the app builds against. The class should rely on the standard AndroidX and Hilt APIs, so that the record list screen builds, its dependencies are injected, and its ViewModels come from Hilt's factory as expected.

Today `Hilt_RecordListActivity` constrains `VB` to `RootViewBinding` and implements `GeneratedComponent`. During injection it casts `this` through `ActivityCasts.cast` before handing it to `RecordListActivityInjector`. Its `getDefaultViewModelProviderFactory` override wraps the superclass factory with `ViewModelFactories.create`. These come from packages named `b`, `lb`, `o1` and `ob`, and what they are is unclear. Code that Hilt expects to look like its own generated output should sit on the real library types. I plan to move each one to its standard counterpart: androidx `OnContextAvailableListener`, androidx `ViewBinding`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManager<Object>`, and `DefaultViewModelFactories.getActivityFactory`.

I could instead add small shim classes under those odd packages. That would keep a parallel API alive for no benefit, so I prefer pointing straight at the library APIs. The factory override still passes `super.getDefaultViewModelProviderFactory()` through, and the `injected` guard is untouched. The `ta.RecordListActivityInjector` import also stays as it is, though that package name still needs a look.

There are two edge cases. Narrowing `VB` to `ViewBinding` only compiles if `BaseActivity`'s own bound agrees, which I need to check. Implementing `GeneratedComponentManager<Object>` requires a `generatedComponent()` whose signature fits, which the inject path already calls. The sibling Hilt bases for Graph, Record, Report and CustomReport need the identical treatment. A test should confirm the app compiles, that `RecordListActivity` receives its injected fields, and that a Hilt ViewModel resolves through the default factory.